The member record keeps its own copies of data that the shared member pojo already holds: the nick name, avatar, Weibo nick name and Weibo avatar. It also keeps a separate id and a separate `uaiId`. A member's name or picture can therefore be read from two places that may disagree, and the display fallbacks exist twice. I want the member record to take its identity, names and avatar from the shared `BasePojo`, so there is one source for these. Its id should be that member id. Callers that use `getId`/`setId` should keep working.

`MemberEntity` extends `BaseEntity`, which probably supplies its id. It also declares its own `uaiId`, `nickName`, `avatar`, `weiboNickName` and `weiboAvatar`, with getters and setters. Two getters carry display logic. `getNickName` returns the Weibo nick name when the own nick name is blank, and returns "" when both are blank. `getAvatarUrl` checks the avatar: if it is non-blank and not the literal "null", it returns the avatar as is when it starts with "http:", or with the media prefix in front otherwise. In every other case it returns `weiboAvatar`. `BasePojo` already holds the names and the avatar together with a member id, so member data lives in two shapes.

I will have `MemberEntity` extend `BasePojo` and drop the duplicated fields and accessors. I will keep `getId` and `setId` as thin wrappers over `getMemberId`/`setMemberId`, so the entity's id and the pojo's member id cannot drift apart. The other way would be to keep the fields and copy them into a pojo on demand, but that keeps two copies and two sets of fallback rules. I add both a `setId(long)` and a `setId(Long)` overload so that callers passing either form still compile. The `Long` overload hands whatever it gets, including null, to `setMemberId`, so how `BasePojo` treats a null member id needs a look.

Callers have to follow. Everything that calls `getUaiId`/`setUaiId`, `getWeiboNickName`, `getWeiboAvatar` or their setters must move to the `BasePojo` accessors. So must whatever parses server JSON into these fields. I still need to check whether `BasePojo` keeps the same nick-name and avatar-URL fallbacks. If it does not, screens showing member names or pictures will change behaviour: blank names instead of Weibo names, or raw relative avatar paths. Anything relying on `BaseEntity` behaviour beyond the id also needs checking, since that parent goes away.

A test should set an id through `setId` with both a primitive and a boxed value, and read it back through `getId` and `getMemberId`. It should also cover the display cases from the old getters. The nick name should fall back from blank to the Weibo name, and then to "" when both are blank. The avatar should be returned as is when it starts with "http:" and get the media prefix when it is relative. When it is blank or the literal "null", the Weibo avatar should be used.